The accompany-products list adapter refers to the product entry type by a name the compiler cannot resolve. It writes the nested entity inside UserPublishBean with a dollar sign, as UserPublishBean$ProdslistEntity, instead of the normal Java dotted form. As a result this adapter, and the screens that use it, fail to build. Other list adapters have the same problem. I want every reference in this adapter to name the entity type correctly so the project compiles again. Runtime behaviour, including the buttons, dialogs, intents and delete and status requests, should stay exactly as it is.

UserNewAccompanyAdapter extends BaseListAdapter and is typed on the product entry, but every mention of that type is spelled UserPublishBean$ProdslistEntity. That includes the class's generic argument, the empty ArrayList passed to super, the private helpers changePriceProduct, changeProduct, updateProductStatus and confirmDelete, openPriceActivity, the local in onBindViewHolder, and the static access$3100, access$3200, access$3400 and access$3500 entry points. ProdslistEntity is a member class of UserPublishBean. Java source reaches it as UserPublishBean.ProdslistEntity. A dollar-sign name is a legal identifier, but it only resolves to a separate top-level class with that literal name. No such class is meant here, so the type is unresolved and the file does not compile.

The fix is to write the qualified nested name, UserPublishBean.ProdslistEntity, everywhere the entity appears. I could add a top-level class literally named UserPublishBean$ProdslistEntity to satisfy the references, or import the nested class and use the bare name ProdslistEntity. The first would create a second, unrelated type that the rest of the code, including items and BaseListAdapter's element type, would disagree with. The second is workable but hides where the type comes from. Other adapters touched in the same effort, such as SelectServiceTypeAdapter, UserAppraiseAdapter and JourneyChildAdapter, use the dotted qualified form. Following that keeps the style consistent across the package.

Several things stay as they are. The method names access$3100 and similar keep their dollar signs because they are valid identifiers. Other classes probably call them, for example ProductStatusConfirm and ProductDeleteConfirm, which receive this adapter and the entity. Only their parameter types change. The view holder type UserNewAccompanyAdapter$NewAccompanyAdapter also keeps its name in the generic argument and in onBindViewHolder. It may be a genuine top-level class with that name, and I still need to check that it resolves before I leave it alone. The final modifiers on the parameters used by the confirm callbacks stay. So do the intent extras productId and fragmentIndex and the map built in updateProductStatus, where common params go in first and uid, pid and action override them.

Beyond this file, every caller that passes or receives the entity must use the same spelling. That includes the confirm listener classes, the presenter or fragment that fills items, and anything that constructs the list. Otherwise the parameter types no longer match once this adapter compiles. The sibling adapters need the same treatment for HomeBean.DatasBean.TypelistBean, UserAppraiseBean.Eval, JourneyListBean.DatasEntity.ProdlistEntity and DdrAdBean.DatasEntity.AdlistEntity. I also need to confirm that UserPublishBean actually declares ProdslistEntity as a static nested class. If it is an inner, non-static class, the dotted name would compile but instantiation elsewhere would need attention.

There are few edge cases because nothing about behaviour moves. onBindViewHolder still returns early when items is empty, and the position-based lookup is unchanged. The generic argument of the initial ArrayList must match the class's type parameter exactly, or super would reject it. The access methods must keep their exact signatures apart from the entity type, or the callers break.

A test should first confirm that the module compiles with no unresolved-symbol errors in this adapter or its callers. It should then confirm that binding a list of UserPublishBean.ProdslistEntity items fills the name and avatar. Tapping the edit and price actions should start JourneyAccompanyPublishActivity and JourneyAccompanyPriceActivity2 with the expected productId. The delete confirmation should still route through access$3400 to confirmDelete and then through access$3500 to updateProductStatus.